The shared UI helper class is named ImeiUtils, but activities use it for status bar styling, view visibility, drawables and size formatting, none of which has to do with IMEI. The name misleads readers. It should carry a general name across all callers without changing behaviour.

In this activity, initStatusBar calls ImeiUtils.setStatusBar(activity, R.color.common_bg_color, true, true, true). Other activities call the same class for setVisible, setDrawable, setDrawableWithSize, formatSize and init. None of these calls concern device identifiers, so the class name no longer fits what it does. I am renaming it to CommonUtils. I am not splitting it into separate helpers, because that is a bigger redesign and the goal here is only a truthful name. Every call keeps its arguments, so behaviour should not change.

Here that means swapping the import and the one status bar call. The rename has to reach every caller in the same pass, or the build breaks on the unresolved class. That includes PenActivity, PlayActivity, MainDLActivity, SearchActivity and DownloadActivity, plus any other users I find by searching. In SearchActivity, addEventListener becomes addDisposable, which probably needs a matching rename in its base class. No new test is needed. A clean compile and unchanged status bar colours are enough.